When the user opens the Live tab from the bottom bar of the home screen, the status bar icons and text do not turn dark. On the light Live page they are hard or impossible to read. The Live tab should switch the status bar to dark (light-status-bar) text when it is shown.

The test in LiveFragmentTest opens IndexActivity, taps bottom_live and waits for the "live" fragment to be added. It then checks only the pager and its rooms, so nothing covers the status bar. The bug is that switching to Live leaves the decor view's system UI visibility alone. The fix probably belongs in the tab-switch handling of IndexActivity or in the Live fragment itself. I need to look at how the other tabs set their bar style, so Live follows the same path instead of getting a special case.

For the test, I first clear the decor view's flags to 0. That way a light-status-bar flag left over from setup or from another tab cannot make the test pass by accident. After the tap and the wait for the fragment, I assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. The existing checks on the pager's current item and room lists stay as they are.